DeferredAction's constructor takes parameters named obj and z, and its a() method copies fields into throwaway locals such as i, context2 and z before using them. That makes it hard to tell what each value means or where it comes from. The class should read clearly, with self-describing names and direct field use. Its behaviour must stay exactly the same.

Today the constructor of DeferredAction takes (int kind, Object obj, boolean z) and assigns them to kind, context and enabled. Then a() copies kind into a local i to switch on it. In the default branch it copies context into context2 and enabled into z before passing them to BillingClientProvider.INSTANCE.getClient and to the synchronized block that calls putFlag("allowed", ...) and checks !z. The aliases add nothing. Names like z and context2 hide that the value is the enabled flag and that the context is an Android Context. This is a readability fix only.

I rename the constructor parameters to match the fields and switch on this.kind directly. In the default branch I keep one local, context, because a cast to Context is needed there. I read this.enabled in place of the alias. Since enabled is final, reading it twice inside the lock behaves the same as reading the copied local.

Case 0 already names its local callback, so I leave it alone. The sibling classes CallbackDispatcher and ValueSupplier get the same parameter renaming for consistency.

A test only needs to confirm that both branches still produce the same results. In particular, the default branch should store the flag and, when it is false, take the disable path under the controller's lock.